GameCanvas names its fields and states confusingly. The match is stored as "game", the team-choice menu as "ai", and the state constants and transition methods (startGame, endGame, STATE_GAME, STATE_END) do not describe what happens. Rename them so they say what they hold and do, and keep the screen and sound tests working against the new names.

Right now GameCanvas keeps the Match in a field called game and the TeamChoiceMenu in one called ai. STATE_GAME actually runs the team-choice menu, and STATE_END runs the pitch renderer. endGame() starts the match and startGame() returns to the title. Anyone reading this gets misled. I'm renaming the fields to match and teamChoice, the states to STATE_TEAM_CHOICE and STATE_MATCH, and the methods to startMatch() and showTitle(). This is a pure rename; no behaviour changes, and the state numbers stay 0 to 3, so assertions on the state values still hold.

The tests reach private fields reflectively through Phone.get by string name. The compiler won't catch those, so every "game" and "ai" lookup has to be updated by hand. In this screen and sound test, both Match lookups change to "match". MatchTest, GameStartTest and Phone.pickTeams need the same update. The callers in TeamChoiceMenu and Match switch to the new method names.